The head statistics card shows normal and abnormal counts, a pie chart and a raging time range, but it has no overall total. Its binding offers no way to reach a total-count text view, so screens that fill the card cannot show one. I want the binding to expose that view as a required TextView, alongside the existing normal and abnormal counts. It should be found when the card is bound, and binding should fail with the usual missing-view error if the layout lacks it. This lets the card present the total next to the breakdown.

Today `ViewModuleHeadStatisticsCardBinding` holds a fixed set of `@NonNull` views. In `bind`, each one is found in turn with `ViewBindings.findChildViewById` inside the `missingId` block. A null result breaks out of the block and ends in a failure naming the missing id. `headPieChart` is followed directly by `headRagingTimeRange`, and there is nothing for a total count. The card's callers therefore have nothing to write a total into.

I'll add a `headTotalCount` TextView in the same style as the other fields. It gets a public final field, a constructor parameter, an assignment, and a lookup of `R.id.headTotalCount` with the same null check and `break missingId`. I'm making it required rather than optional to match `headNormalCount` and `headAbnormalCount`. A nullable field would push null checks onto every caller for a view the card is meant to always have. Callers could look the view up themselves with their own find-by-id, but that would bypass the binding that every other view on this card goes through.

I'll put it between `headPieChart` and `headRagingTimeRange` in the field list, the constructor, the lookup order and the final `new` call, and keep all four in the same order. The constructor is public, so inserting a parameter changes its signature. Any other place that calls it directly still needs a look. The layout also has to gain a TextView with the id `headTotalCount`, probably near the normal and abnormal count views. Otherwise every bind of this card will now fail at that lookup, before `headRagingTimeRange` is even checked.

Alongside this, the VO2 max, UC summary and UA summary bindings rename their fields to match their view ids: `vo2MaxIndicator`, `vo2MaxResultContent`, and the `uc*` and `ua*` names. Code that reads the old names such as `indicator`, `resultContent`, `recordTime` or `value` will need updating. A test should bind a full card layout and check that `headTotalCount` is non-null and is the view carrying that id. A second test should bind a layout without it and confirm that `bind` throws the missing-view error naming `headTotalCount`.